The auto-entry sub-panel for husband and wife (the "HEAuto" fields) is out of step with the reworked tooltip request and table classes that the other dialogs are being moved onto. When a tooltip or validation message points at one of its entries, the panel still has to find the right table row, save the entry it is leaving, and unmark the row it marked before, just as it does today.

Today findComponent takes the widget name from the request's getFieldName and compares rowIndex with getEntryIndex. A few lines later it sets previousRow from getOrder. So one method reads the entry position through two different accessors. It reaches the table through getAutoTable().getTableView(). It guards the unmark call with previousRow below getDataRowCount() plus getExtraRowCount(). In the reworked API I switch the name lookup to getKey and use getOrder for the row in all three places, which removes that inconsistency. I use getAutoTable() directly as the TableView, and I check the bound against getTotalRowCount(). I still need to confirm that getAutoTable's declared return type elsewhere in the file really is a TableView. I also need to confirm that getTotalRowCount counts the extra rows as well as the data rows. Otherwise the unmark guard silently narrows.

The rest of the flow stays as it is. On first load nothing is saved. Moving to a different entry calls afterSave and drops tableModel, so the next entry's lists get bound to a fresh BAAutoTableModel, keyed "K2_HE" or "K2_EFHE" by type. A negative previousRow is skipped. A test should send a request whose key contains "HEAuto" with an order different from the current row, and check that afterSave runs and the model is rebuilt. It should also check that the old row is unmarked when it is still inside the table, including an extra row, and left alone when it no longer exists.